The browsing-history tab goes wrong once a user has scrolled past the first page. Coming back to the tab, for example after switching tabs, leaving the screen or logging in, reloads only the last page that was loaded, not the list from the top. The rows can then be wrong or repeated. There is also a second problem: if a list or delete reply arrives after the tab's views have been torn down, it still tries to update those views and can crash. Returning to the tab should always show a fresh list from the start, and late replies should be ignored quietly.

Right now every reload in this fragment passes `pageNo` to `mPresenter.getRoomListData`: `onHiddenChanged` when the tab becomes visible, the logged-in branch near line 147, and `onResume`. The comment in `onResume` even says it "reloads the last loaded page, not page 1". `pageNo` is the last page delivered, so after a load-more it is above 1. A refresh then asks the server for that later page only. It probably gets merged into or swapped with the rows already loaded, so what the user sees depends on how far they had scrolled. The first page never comes back. A refresh should start over, so all three calls should ask for page 1. I'm assuming the page-1 path in `setRoomsData` replaces the rows rather than appending, and I want to confirm that before relying on it. `onLoadMore` should keep using `pageNo + 1`. Only the "start over" calls change.

The second problem is lifetime. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views such as `recyclerView`. The presenter's callbacks (`setRoomsData`, `onDataFail`, `onDataEmpty`) can still arrive afterwards, and each one calls straight into `recyclerView`. I'll add an early return when `recyclerView` is null. That is the simplest signal that the view tree is gone, and a reply meant for a dead view has nothing useful to do anyway. Cancelling requests in the presenter would be the alternative, but that is a wider change. The guard covers the case locally, and the sibling fragments get the same treatment.

`mUnusualView` is a separate trap. It is the empty view inflated from the `ViewStub`, and ButterKnife does not clear it because it isn't bound. After the view is recreated, the old reference still points into the destroyed tree. The code only inflates when the field is null, so the new stub would never be inflated and the empty view would never appear. I'll reset it to null in `onDestroyView`.

The delete callback in `onDelServer` needs the same care. After the response arrives it calls `getString`, changes `datas` and refreshes the list. If the view is gone by then, that work is pointless and `getString` on a detached fragment may throw. So the success branch also requires `recyclerView != null`, and the failure toast is skipped under the same condition. `progress.dismiss()` still runs in both paths so the dialog never sticks.

For edge cases: `onDataEmpty` with page 1 already clears the rows before showing the empty view. That pairs well with refreshing from page 1, because an account whose history was emptied elsewhere now shows the empty view instead of stale rows. `onDataFail` still calls `checkUserIsLogin` once the guard passes. The logged-out branches are unchanged.

A test should fill the server with more rooms than one page holds and load a second page. It should then hide and show the tab, or pause and resume the activity, and check that the list holds the expected rows starting from the newest, with none repeated. The test helper needs to gather both pages, and the test needs to keep the activity controller so it can drive the lifecycle. A second case should destroy the view while a request is in flight, let the reply arrive, and check that nothing throws. After the view is recreated, an empty result should still show the empty view.